Today, only the adapter's internal loading step can build the list of a mode's default, built-in looks from their guids, skipping the "thumb_live_1" look that is already shown in front. Other code needs that same list, in the same order and with the same skip, without copying the loop and letting the two copies drift apart.

Right now the state-building code in LooksImageAdapter walks state.defaultFonts inline. For each guid it skips "thumb_live_1", because that look is already the front special look. For the rest it fetches the payload with PanelDataCenter.getLook and appends a new LookItem to state.frontLooks. Other callers want exactly this list, probably to match or compare against what the adapter shows. Since the logic sits inside the loading step, the only way for them to get it is to duplicate it, and a copied skip rule is easy to get wrong later.

I'll move the loop into a public static helper that takes the guid list and returns a fresh List of LookItem. The loading step then does state.frontLooks.addAll on the result, so the order and the skip stay as they are. Making it static keeps it usable without an adapter instance. The helper still calls PanelDataCenter.getLook, so it relies on that data already being loaded, as before. Whether getLook can return null for an unknown guid still needs a look; I keep the current behaviour either way. A test should pin down that "thumb_live_1" is dropped and that the remaining looks keep the order of the input list. I still need to update the callers in other files to use the helper.